The RSS resolution presenter still imports its lazy holder and RxJava schedulers through short, unclear package names, such as ra.g_2 and pa.Schedulers, and calls methods like Schedulers.b(). Its dependencies should use the real Kotlin and RxJava/RxAndroid APIs, as the other presenters are being moved to, so it builds against those libraries and readers can tell which threads the request runs on.

Right now RssResolutionPresenter gets its Lazy from ra.Lazy and builds mLinkService with g_2.a(LinkServiceFactory.INSTANCE). The request chain in resolveRssLink calls Schedulers.b() for subscribeOn and AndroidSchedulers.a() for observeOn, from the pa and u9 packages. These names hide what they do, and they tie this class to aliases that the sibling presenters no longer use. LoginPresenter, RssResultPresenter, SetPasswordPresenter and MineSetActivity are all moving to io.reactivex schedulers, and LoginPresenter to kotlin.Lazy/LazyKt.

I'll switch the imports to kotlin.Lazy and kotlin.LazyKt and build the field with LazyKt.lazy(LinkServiceFactory.INSTANCE). In the chain I'll use Schedulers.io() and AndroidSchedulers.mainThread(). Reading b() as io and a() as mainThread matches the sibling files. Network work stays on the IO scheduler and the callbacks run on the main thread. The NetObserver callbacks stay as they are. LinkServiceFactory.INSTANCE probably has to work as a kotlin Function0, so that needs a check. Further files probably still use the old aliases and need the same swap. Tests should pin down that the class compiles, that the link service is created on first access, and that onNext runs on the main thread.